The HTML helpers in ItemTextUtils work on jsoup documents, but they do it through an internal helper class (ByteUtils), a separate tag and parse-options layer (HtmlTag, ParseOptions), and cryptic one-letter members such as doc.S(), doc.M(), G(), z() and i(). Nobody can tell what the code does without looking up each call, and it is tied to internals that may change. The helpers should use jsoup's ordinary public API instead, so the code reads clearly and is easy to maintain. Parsing, wrapping, first-line stripping and output must behave exactly as they do now.

Four HTML helpers are involved. parseHtml builds a Document with ByteUtils.parseDocument, treating a null input as "". It then writes two output-settings fields directly: i gets 0 and h gets false. The wrapping method, which the comments call wrapInDiv, builds a div through HtmlTag.valueOf with ParseOptions.DEFAULT and adds a TextNode through div.D. It then checks bounds and null elements by hand through ByteUtils, inserts the div into doc.S() at position 0 through b(0, Node[]), and returns doc.M(). The stripping method and findTextNode use G(), first.d.z(), d(r(), value) and i() for a node's text, removing its parent, setting its text and listing its children.

The behaviour is fine. The problem is readability and coupling. From the surrounding comments and how the calls are used, these members almost certainly match jsoup's public body(), html(), text(), parentNode().remove(), text(String), childNodes(), indentAmount and prettyPrint. The file already imports org.jsoup.nodes.Document, Element, Node and TextNode. So I will switch to Jsoup.parse, doc.outputSettings().indentAmount(0).prettyPrint(false), Tag.valueOf("div", ParseSettings.htmlDefault), div.appendText(wrap) and body.insertChildren(0, list). That removes the ByteUtils, HtmlTag and ParseOptions imports.

I also want to drop the hand-written guards. They duplicate what jsoup's own methods check. insertChildren validates the index and rejects null children, and appendText probably rejects a null string just as ByteUtils.requireNotNull(wrap) did. Keeping the extra checks would only keep the helper dependency alive. ByteUtils.checkTrue(true) does nothing and can go. I will keep Objects.requireNonNull(body) and Objects.requireNonNull(settings), since they are harmless and keep the intent visible. I will also pass the List straight to insertChildren rather than copying it into a Node array through an ArrayList. After that, the java.util imports need a check for anything left unused.

A few edge cases need care. A null html must still parse as an empty string, so the ternary stays in place. Pretty printing must stay off with zero indent, or doc.html() will start adding newlines and indentation, which would change the stored text. In the stripping method, U+00A0 is still replaced by a space before the trim, so a blank line still matches the nbsp-only div the wrapper writes. Only the first leading space is still dropped through replaceFirst. Setting the text through text(append) should give the same result as writing the text attribute by key. I also need to keep the "search again after removal" step, so the space is taken from whatever text node is now first.

The Javadoc on findTextNode mentions i(), so I will update it to say childNodes(). No other callers should need changes, since the public signatures stay the same, though anything else that reaches into these internals is probably worth a look.

Tests should fix the exact output strings. Wrapping a line, including an nbsp-only one, should put a div at the start of the body, with no pretty-print whitespace. A first line matching the given line, ignoring nbsp and surrounding spaces, should have its containing element removed. A following text node that starts with two spaces should lose only one. A null html should give the output of an empty document. A wrap followed by a strip should return the original body content.